When the "end calls not from my country" setting is on and the home country code is 86, calls from numbers whose country code counts as a Chinese region return "not blocked" straight away. They never reach the marked-number or block-list checks, so a blocked number from one of those regions rings through. Home-region numbers should still be checked against those lists.

Inside the isEndCallNotSameCountry branch, the code gets the current country's dial code. If that code is 86 and DialCodeHelper.isChineseRegionCode accepts the caller's country code, it returns false at once. The intent is only that such numbers are not treated as foreign. The early return does more than that: it also skips every check later in the method, including the marked-number and block-list lookups. So a number on the user's own block list gets through just because its code is a Chinese region code.

The fix is to keep the exemption scoped to the foreign-country rule. I compute a homeRegion flag and only call addInterceptedRecord(8, …) and return true when the number is not homeRegion and its code differs from countryCode. Otherwise control falls through as it does for domestic numbers. Tests should cover three cases with home code 86: a Chinese-region number on the block list is intercepted, an unlisted one is allowed, and a truly foreign code still records type 8.